The score results screen no longer lines up with its view contract. Its callback names do not match what the score presenter calls, and one of them, bindBackButton, actually shows a loading indicator. The screen should implement the contract cleanly under clear names for loading, showing scores and failure, and it should use the same load-state handling as the other screens, so that presenter and view stay in step.

Right now ResultActivity declares that it implements ScoreView, but its overrides are showResults, onLoadFailed and bindBackButton. The interface declares showToast, showItems and onSuccess, so none of these overrides matches. bindBackButton is the worst case: it calls loadMaster.showLoading(), so its name hides what it does. I am also moving the view interfaces into a contract package, and ScoreView is being renamed to showLoading, showScores and showError. So the activity needs its import changed and its three methods renamed to match. I could instead rename the interface after the activity's methods, but names like bindBackButton would carry the confusion into the contract. The VIP, About and Simulation screens are changing in the same way, and they switch to hideAll where they used showContent or showSuccess. I will do the same here so every screen drives LoadMaster the same way.

The list handling does not change. showScores still clears and refills the same items list the adapter was built with, and I will update the doc comment that mentions showResults. The score presenter's calls into ScoreView probably need the matching renames, and that still needs a look. A test should check that showLoading puts LoadMaster into its loading state, that showScores hides the overlays and refills the same list instance, and that showError shows the error state.